The sales report by product and by class shows wrong weight and value totals. It adds up each item's unit weight and unit price once per order line, no matter how many units were billed. The totals should cover every billed unit so the report reflects real sales.

In RepositorioPedVenda, both report queries compute QTD_FAT correctly. The "Classes" branch and the per-product branch share the same flaw in the next two columns. PESO_LIQ sums PROD.PESO_LIQ, and VLR_UNIT sums PED.VLR_UNIT. So a line with many billed units adds only one unit's weight and price. The fix is to multiply weight by PED.QTD_FAT inside the sum and to sum PED.VLR_TOTAL instead of the unit price. I keep the column aliases so the adapter and the LINHA3/LINHA4 bindings don't need to change. I am relying on VLR_TOTAL already holding quantity times price for each item, which probably needs a quick check where items are saved. I could compute QTD_FAT * VLR_UNIT instead, but that would ignore any discount folded into the stored total.

Both branches must change together, or the class view and the product view will disagree. In RelatoriosTest, the product view test should pin LINHA3 and LINHA4 for each product as quantity-weighted values, for example 24.000 and 84.00 for the mineral water. That way it fails if the query ever falls back to per-unit sums.